After a class is added to the shopping cart, the enrollment page is opened with the "added to cart" state set, but that state never clears. Later navigation keeps acting as if something was just added. Also, removing from the cart crashes when no integration config is loaded. Both should behave correctly.

In the success branch after adding to the cart, the page sets `this.addedToCart = true` and calls `openEnrollmentPage(false)`. Nothing resets the flag afterward, so it stays true for the rest of the page's life. Any later call to `openEnrollmentPage` probably still sees it and behaves as if the class had just been added. The flag seems meant only for the one navigation it goes with, so I clear it right after that call returns. That is simpler than finding every other caller and resetting it there. It does assume `openEnrollmentPage` reads the flag synchronously and not from a deferred callback, which I still need to confirm.

Separately, `removeFromShoppingCart` reads `enrollmentData2.integrationConfig.shoppingCart` after checking only `currentClass`. If `integrationConfig` is null, that read throws. I add a null check, so a missing config is treated like shopping cart being disabled and the method skips the removal. A test should cover a null config not throwing, and the flag being false after an add.